The parlay sharing code presizes its card list through an unclear helper call, `r2.n_2.U(legs, 10)`, and nothing says what it does. It should use the standard Kotlin collection helper instead, so readers can tell it is a size-or-default lookup and maintenance gets easier.

Today ShareParlayAction turns the picks into an Iterable and presizes the `cards` ArrayList with `r2.n_2.U(legs, 10)`. The code's own comment says the list is presized from the legs, and the default of 10 suggests a "collection size, or this default" lookup. I still need to confirm that `r2.n_2.U` really behaves that way before I swap it out. The name says nothing about intent, and the same opaque helpers show up across the UI and prop-building code. So I want the named Kotlin stdlib call, `CollectionsKt.collectionSizeOrDefault`, imported from kotlin.collections.

This is only a readability change. The capacity hint affects allocation, not contents, so the cards produced and their order stay the same. If `legs` is not a Collection, the hint falls back to 10. The rest of the loop that converts each SlipLeg stays as it is. The same replacement is being made in ParlayAction, PropBuilder and ShareCardRenderer, so the whole codebase reads the same way. A test should check that sharing a slip still gives one card per leg, in order, with the title still built as "My …-leg parlay". It should also cover an empty slip.